The user model class in `com.selratia.base.api.model` is named `User2`, a confusing name with no plain counterpart. It should be called `User` everywhere it is referenced, so the model reads naturally and callers stop carrying the odd suffix. Behaviour must not change.

In NextTaskParser, the owner lookup maps a chat-details stream through an `IdLookupFunction` (case 8 pulls the user out of a map by id). A lambda then casts the emitted object to `User2` and runs `checkNotNullParameter` on it. The class itself is about to be renamed to `User`, so this file's import and cast have to follow, or it won't compile. The null-check and name-check behaviour stays exactly as it is, and I'm deliberately not touching the throwing semantics the comment describes.

I want a plain rename, not a `User` subclass or alias kept beside `User2`, because two names for one entity is the problem itself. Every reference has to move at once: the sync handler's generic type, the `getFirstWord` helper, the Optional selectors, the collaborators parser's map types, the insert models, and `IdLookupFunction`'s case 8. The Kotlin file that already aliased `User2 as User` can now import `User` directly. I should grep for any remaining `User2` reference and check that nothing else named `User` collides on import. The existing tests, plus a clean compile, are the check.